The Apple ID sign-in adapter no longer fits the shared web-view login base or the provider configuration it is handed. It still relies on unclearly named helpers and accessors. It should check the configuration for the launching setting `launching.app.idP.<providerCode>.serviceId` and keep that setting's absence as the adapter's error. Every later Apple ID login should then report it, instead of failing in some vaguer way. An error the base setup already recorded must still win.

Today `initialize` runs the base setup and logs the adapter version. If no error is set yet, it fills `error` from `I0.f.c`, passing the configuration's `P()` and a key built from `providerName`. Those names are unclear, and the configuration type is still the unclear `c_2`. The configuration the adapters now receive is `AuthProviderConfiguration`, and its `getValue` walks a dotted path through nested maps, for example `launching.app.idP.appleid.serviceId`. So I can look up exactly the service id value rather than hand over whatever `P()` returns. I build the key once from `providerCode`, look it up with `getValue`, and pass both the value and the key to `Validator.Arguments.nullError`. That way a missing setting yields an error that names the key. In the configuration, `providerCode` currently just returns `providerName`. Using it keeps the key tied to the code the login page and server know the provider by. The adapter's own `providerCode` probably comes from the base class, and that needs a look.

The `error == null` guard stays, so a failure from `super.initialize` is not overwritten. `nullError` probably only catches a null value, so an empty service id string would likely pass. I'll confirm whether that is acceptable.

The base class also has to line up. `loginActivity` becomes a `Class<*>` override, and the version becomes a `getAdapterVersion()` function, so the log line calls it. I still need to check that `MemberWebViewLoginBase` declares both that way. A test should pin three cases. With no service id in the configuration, initialize leaves a non-null error that the next login reports. With the setting present, no error is set. With an error already set by the base, that error is kept.